The view-binding classes for the video preview, video record, moment record and IM conversation search screens call a `ViewFinder` helper instead of Butter Knife's own binding utilities. That helper's method names and signatures differ from file to file. This class calls `castRequiredView` and a four-argument `findRequiredView`, while others call `castView` or `findView`. Every binding class should use Butter Knife's standard lookup and cast helpers the same way, so it builds against the library and behaves consistently when a required view is missing or has the wrong type.

In this preview binding, the constructor finds each view through `ViewFinder`. For the four clickable views (texture_video, iv_play, tv_rerecording, tv_use) it calls `findRequiredView` with a description string, then `castRequiredView` to set the typed field. It stores the view for later unbinding and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The two non-clickable fields, mIvPreview and mRlVideo, go through a four-argument `findRequiredView` overload that also takes the target class. The package `ViewFinder` comes from is unclear. Its API does not line up across the other binding classes, which call `castView`, `findRequiredViewAsType` and, in the IM search binding, `findView`.

That inconsistency is the problem. The same helper is called by several names for the same two jobs: finding a required view and casting it. The cast step is `castRequiredView` here and `castView` elsewhere. The typed lookup is an overload of `findRequiredView` here and `findRequiredViewAsType` elsewhere. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` is already imported from the same `butterknife.internal` package. Moving to `Utils` means these classes depend only on the library they are written for, and each operation has one name.

I considered unifying `ViewFinder` itself by renaming its methods. That would keep a parallel helper alive for no gain, because Butter Knife's helpers already do exactly this. So in every binding I replace the import and map calls one to one. Find-then-cast becomes `Utils.findRequiredView` followed by `Utils.castView`. The typed single-step lookup becomes `Utils.findRequiredViewAsType`. The description strings, ids, target classes, stored view fields and listener wiring all stay as they are.

The edge cases I need to check are missing and mistyped views. With `Utils`, a missing id probably throws with the field description in the message, and a wrong type fails in `castView` with the field named. The IM search binding currently uses `ViewFinder.findView`, and I can't tell from its name whether it tolerates a missing view. Switching it to `findRequiredView` makes tv_cancel and iv_clear strictly required, so I should confirm those ids exist in that layout. I should also confirm that `castRequiredView` and the four-argument overload did nothing beyond what `castView` and `findRequiredViewAsType` do.

The same swap is needed in the video record, moment record and IM search bindings, and probably in other binding classes that still import `ViewFinder`. I'll search the project for remaining references. Once none are left, the helper can be removed, but only after checking that nothing else calls it. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods with the signatures used here.

A test should inflate each affected activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on each listener-bearing view reaches `onClick` with that view. It should also check that `unbind` clears the listeners and fields. A negative test against a layout missing one id should expect an exception whose message includes the field description, for example "field 'mIvPreview'".